Battle scenarios have no emulator tests. Writing them means repeating the steps for moving the player into a field scene and pushing through battles in every test. The existing map tests should share one helper for entering a scene. One map test should also pin down the deck bytes after a task change.

Today the field-event test in MapTest enters scene 54 by hand. It calls EventScript.queueScene with the target position and facing, then enterPendingScene, then waits for state 7 with Play.until(7, 200). The new battle tests enter the same field several times, at different coordinates. So I am moving that sequence into a Play helper, enterScene, that does what a script's setScene does. It also waits for state 15 before state 7, so the transition is passed properly and not just polled past. Using the helper in the existing map test keeps one route into a scene, instead of a second copy that could drift from the first.

Beside that, Play gains fight, which keeps confirming while in battle states 22 or 48, and pressWhile, which pages through a dialog. BattleTest uses both. In the task test in MapTest, I am also asserting that GameScene.deckBytes equals {0, 1} after the task change. That fixes the deck state the battle tests probably rely on. The field-event test should still pass unchanged through the shared helper.